The netapp resource assemblers fail to compile against the newer Spring HATEOAS we are moving to. They still import the old link builder from the `org.springframework.hateoas.mvc` package, and that package no longer exists in the new line. Several assemblers are also plain classes that other code expects to receive through autowiring, and nothing registers them as beans. After the upgrade, links to the netapp controller paths should come out exactly as they do today, and the application context should be able to inject these assemblers. That lets the dependency bump land without changing any API responses.

Today NodeVserversResourceAssembler statically imports `linkTo` from `ControllerLinkBuilder` and types its intermediate builders as `ControllerLinkBuilder`. It chains `linkTo(NetappController.class)`, then `slash(netappId)`, then `slash("vserver")`, in both the live/catalog path and the object-version path. In the newer HATEOAS the server-side MVC builder is `WebMvcLinkBuilder` in `org.springframework.hateoas.server.mvc`. It still offers `linkTo(Class)` and `slash`, so a one-for-one rename keeps the URL construction the same. I considered switching to the newer method-based `linkTo(methodOn(...))` style the library now prefers. That would change how paths get derived and could shift generated hrefs, so I'm keeping the plain rename. The class also takes `NetappQuery` through `@Autowired` but has no stereotype annotation. Adding `@Component` lets component scanning pick it up so it can be injected where it's used. That assumes the package sits under a scanned base package, which I'd still check.

The same pattern repeats across the sibling assemblers: NodeContents, NodeVserverVersions, NodeSnapvaults, NodeVserverPeers, NodeRecoveryPointDetail and NodeSnapvaultSchedules. Each needs the import swap, the local variable types changed, and `@Component`. NodeRecoveryPointDetailResourceAssembler takes builders as method parameters, so its callers must pass `WebMvcLinkBuilder` too. Some files keep redundant casts after `slash`. With the new type those casts still compile, so I leave them alone. Other modules probably have their own uses of the old package, and a full build will find them. Anywhere that instantiates these assemblers with `new` would bypass injection and should be checked. If a bean is also declared elsewhere in configuration, the two registrations could collide, and that needs a look too.

A test should check that the vserver collection hrefs still resolve under the controller base followed by netappId and "vserver". It should also check that the object-version view still ends with `?time=0`. A context-loading test should confirm each assembler is injectable, with NetappQuery populated in those that autowire it.